The suspend lambdas in the view-model and sort code still go through opaque short names: IdsFilter extends an unclear base type `k9.i_2`, takes continuations typed as `i9.d_2`, and overrides methods called `c` and `m`. Nobody reading them can tell that these are ordinary Kotlin coroutine lambdas, and the coroutine launches elsewhere in the project use similar cryptic calls. The code should be written against the standard Kotlin coroutine API under its real names, with behaviour unchanged, so it is readable and maintainable.

IdsFilter is a two-argument suspend lambda. Its `c` builds a fresh instance carrying the received list in `items`. `invoke` casts the value to List, calls `c`, then runs `m` with Unit. `m` throws on a failed result, parses `idsText` as a JSON string array into a HashSet, and keeps the matching items in list order. The shape is exactly SuspendLambda's: a constructor taking arity 2 and a continuation, plus `create`, `invoke` and `invokeSuspend`. So `k9.i_2` is probably SuspendLambda, `i9.d_2` is Continuation, `c` is `create` and `m` is `invokeSuspend`. The other lambdas in the project have the same layout, and the debug metadata on the sort lambdas already names "invokeSuspend".

I want the real types, not a thin wrapper that keeps the short names, because a wrapper would still hide what the class is. The change is a rename only. The filtering body, the field layout, and the "new instance per call" behaviour of `create` stay as they are, so `items` is never shared between invocations. I also give Function2 its type parameters. FavouriteToggleJob, GroupedOutputFlowLambda, GroupWithFlowLambda and PlaylistViewModel's jobs need the same treatment, and the launch calls move to the named coroutine-launch API, the two IO ones with Dispatchers.getIO(). Any remaining references to the old names elsewhere still need a look.

A test should call `invoke` with a list and an ids JSON string. It should check that only the named items come back, in the list's order, and that an unnamed item is dropped. It should also check that two calls with different lists do not interfere with each other.